When I long-press a movie or series to make it a favourite, it shows up under Favourites at first. After the next catalogue sync it is gone again, and I have to mark it a second time. Channel favourites don't have this problem. Favourites for movies and series should survive a sync the same way: whatever the user marked before the refresh should still be marked after it. A refresh of the library should never quietly throw away something the user chose. A test should cover marking a movie, syncing, and finding it still in the favourites category.

Right now `setFavorite` runs a single Realm transaction. It flips `is_favorite` on every `EPGChannel`, `MovieModel` and `SeriesModel` with the given name, then calls `done(callback)`. The flag is kept only in Realm. The VOD sync probably rebuilds the movie and series rows from the server, so the flag is lost. `PreferenceHelper` already has getters that read the lists "favorite_movies" and "favorite_series", so the sync path probably reads these to re-mark favourites. That needs a look. Nothing ever writes those lists today. That missing write is the gap.

Once the transaction commits, I want to save the full current set of favourite movie names and series names. I could try to add or remove the one name incrementally. Re-querying Realm is simpler, though, and it can't drift: the stored list always matches what `is_favorite` says. It also covers the case where one name matches several rows, or matches both a movie and a series. `getFavoriteChannels` already loops over `is_favorite` rows and collects names. I'll turn that into a generic private helper that takes the class and a name getter, using Kotlin's `Function1` so method references work. `getFavoriteChannels` then calls the helper for `EPGChannel` and behaves as before. The save must happen outside the transaction so the query sees the committed state, and before `done(callback)` so callers see a consistent result.

In `PreferenceHelper` I need setters `setFavoriteMovies` and `setFavoriteSeries` that `putObject` under the same keys the getters read. I'll build the helper from `PurpleApp.getInstance()`, since the repository has no context of its own. Un-favouriting the last item writes an empty list, which correctly clears the stored set. The javadoc on `setFavorite` should say that favourites are now stored.

For the test, `MoviesTest.categoriesPostersSearchSortAndFavourite` already long-presses the first movie and checks that the "fav_id" category has one entry. I'll add `VodSync.sync()` after that and assert the count is still one. That pins down that a favourite survives the sync. The test method needs `throws Exception` for the sync call.